The network API classes spell out fully qualified names inline for the Rx schedulers and the lifecycle event, such as io.reactivex.schedulers.Schedulers.io() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. This makes the request chains long and noisy. They should read with short, imported names like the rest of the code, with no change in behaviour.

Right now fetchCouponDialog builds the getCouponAlert call chain with three inline fully qualified references: the io scheduler for subscribeOn, the Android main-thread scheduler for observeOn, and ActivityEvent.DESTROY passed to presenter.bindUntilEvent. Nothing is wrong at runtime. The names just bury the chain, and the same pattern repeats across the other API classes (RegistCheckApi, AuthInfoApi, WaybillQueryInfoApi, the *Impl classes). I'll clean all of them the same way so they stay consistent.

The fix is purely textual. I add imports for Schedulers, AndroidSchedulers and ActivityEvent and shorten the call sites. The order of subscribeOn, observeOn and compose stays the same, and so do the subscriber types.

I could write a shared transformer to wrap the three calls. That would change structure across many files, though, and the goal here is only readability. The one thing I must check is that nothing in a file already imports a different class with a clashing simple name, for example another Schedulers. No new test is needed. A successful compile, plus unchanged request threading and the DESTROY unbinding, is what matters.